The generated entity setters for navigation properties (for example SegmentationStrategy's setters for its `to...TP` lists, and similar setters on Ledger, Segment, Plant, Country and others) misbehave when they are given the entity's own current list. Passing the list back in, for instance after reading it with the getter and modifying it, leaves the navigation property empty instead of holding the given items. Setting a navigation property to a collection must always leave the entity holding exactly that collection's elements, whether or not the caller passes the same list instance the entity already holds.

Each of these setters follows the same shape. If the backing field, such as `toATPRqmtToStkSegmtnAllocTP` or `toSegmtnValidCombinationTP`, is null, it is set to a fresh `Lists.newArrayList()`. Then the field is cleared and `addAll(value)` is called. That is fine when `value` is a separate collection. It breaks when `value` is the very list stored in the field, or a view that draws on it.

The cause is the order of operations. `clear()` runs first, so if `value` aliases the field, the source is emptied before anything is copied, and `addAll` then adds nothing. This happens easily when a getter hands back the live backing list: a caller reads it, changes it, and passes it back to the setter, and all the data is lost. A sublist or another view backed by the field fails the same way, and with some list types the call may throw instead of quietly emptying the list.

My fix is to copy the incoming elements into a new list with `Lists.newArrayList(value)` before clearing, then clear the field and add from the copy. I could instead test `value == this.field` and return early. But that handles only exact identity and not views of the list, and it spreads a special case across dozens of generated setters. I could also assign the copy straight to the field. But that replaces the list object, and anyone holding a reference to the old list would stop seeing updates, which the clear-and-refill pattern seems meant to keep. A defensive copy keeps the field's identity, covers identity and views alike, and costs one extra allocation per call. The copy is typed with each setter's element type, such as `ATPPoolSegmentAndCheckLevel`, `DepdntRqmtsOrStocktransfer` or `SegmtnStrategyDescription`, so it fits the field.

On edge cases: if `value` is null, `Lists.newArrayList(value)` probably throws a NullPointerException now, before the field is cleared. Before, `clear()` ran first and then `addAll(null)` threw, so the old contents were lost. The exception is still thrown, only earlier, and I need to confirm that setters with null `value` are not called with null anywhere. If the field starts out null, the lazy initialisation still runs first, and an empty `value` still leaves an empty list.

The same pattern appears in many entity classes. In SegmentationStrategy it covers seven setters, and the same edit goes into Ledger, Segment, Plant, DefectCategory, SalesOrganization, ChangeMasterCharc, ControllingDebitCreditCode, BusinessPlace, DefectCode, FundsCenter, Country, DefectClass, ConsolidationGroup, SlsPricingConditionType, FunctionalArea, FundedProgram, ProductGroup, CommitmentItem, SupplierOplScoresAVParameters, DefectCodeGroup, OrganizationDivision, BatchCharc and more. Formatting differs between files (tabs versus spaces, `this.` prefix or not, fully qualified `java.util.List` in Segment), so each edit has to follow the local style, and I should search for any remaining `clear()` then `addAll(value)` sequence so that none is missed.

A test should call the setter with a list of two or three items, read the list back through the getter, change it (append an item, say), and pass that same instance to the setter. It should then check that the getter returns all the expected elements in order. A second case should pass an independent list and check that the contents are replaced and the same list instance is kept. It would also help to cover passing a sublist view of the current list, and to show that a null argument still raises an exception.